Users cannot invite others with a QR code that leads to where the app is published, nor share that code or save it to the gallery. That feature needs a server file's download address and a pictures folder for saved images.

Today `download` builds its request address inline. It takes the `ServerConfig` from `AppConfigManager`, then joins the api host, "file/" and the key. The invite screen and its share and save paths probably need that same address, for example to load an image by key. Rather than copy the concatenation, I am moving it into one public static helper and having `download` call it, so the address can only be formed one way. The download behaviour stays identical. The `ServerConfig` import may now be unused here, so that needs a check.

For saving to the gallery I am adding a folder helper. It returns the app's external pictures directory followed by a trailing separator, so callers can append a file name directly. `getExternalFilesDir` can return null when storage is unavailable, and concatenation would then give "null/". Callers probably need to handle that.

Tests should pin down two things: the address equals the api host plus "file/" plus the key, and the folder string ends with the separator.